The playlist manager's default cache age for a load request is the bare literal 86400000L, which hides its meaning. The same one-day value is repeated as a raw number in the activity that starts loads. We want the default to read plainly as "one day" and to stay in step with its callers, without changing behaviour.

When the playlist manager handles ACTION_LOAD, it reads MAX_AGE_MILLISECS from the intent and falls back to 86400000L if the extra is missing. That number is one day in milliseconds, but nothing at the use site says so. The activity that calls loadPlaylist passes the same literal in two places and needs a comment to explain it. I'll use the platform constant DateUtils.DAY_IN_MILLIS, which already means exactly this. A private constant in this class would also work, but the framework constant is clearer, and the activity can use it too without depending on this service.

The value does not change, so expiry behaviour stays the same. Callers that pass 0 still get 0, and an explicit MAX_AGE_MILLISECS still overrides the default. The only other edit in this file is the android.text.format.DateUtils import. A test can check that a load intent with no max-age extra is treated as a one-day limit.